The map screen writes the confirmation's load state (loading, idle, failure) straight into the view state through its own field edits. That bypasses the handler that is meant to own this state, and the dedicated confirmation slot in the state is being dropped. Every confirmation state change should go through that single handler, so the screen sees one consistent state.

Right now executeSafely sets LOADING to true and CONFIRM to Loading in a single updateState. After the block succeeds it sets CONFIRM to Idle.IDLE. LocationErrorJob edits CONFIRM to a Failure that carries error.message and the throwable, then sends the error as an effect. The CONFIRM index is leaving the field constants used by ViewState.edit, so these edits no longer have anywhere to go. The handler that should receive confirmation states is PickupStateLambda, built with the view model and a null second argument and invoked with a state and null. I route all three transitions through it rather than inventing a new field. This matches how the geocoding branch in the event handler now feeds its Loading, Success and Failure states to a handler.

LOADING stays a plain updateState edit. The Loading state is handed over right after it, before the try. CancellationException is still rethrown, so cancellation never records a failure. How PickupStateLambda merges each state into ViewState still needs a look. A test should check three things: Loading is observed when the block starts, Idle follows success, and a thrown error produces a Failure with its message plus the effect. Cancellation should produce neither.